When the job tab's view is torn down, for example on an activity recreate, the list that is being destroyed keeps hold of the view model's adapter. Its pull-to-refresh hide timer also runs on a global coroutine that can fire after the view is gone. The old list should release the adapter when its view is destroyed, and the delayed indicator reset should never outlive the fragment's view.

Right now JobFragment sets `binding.recyclerView.adapter` to `viewModel.jobAdapter`. The adapter belongs to the view model, so it survives a recreated fragment view. Nothing ever detaches it, so the destroyed RecyclerView and the adapter keep referencing each other across the old and new views. The refresh listener calls `viewModel.recruitList(true)` and then starts `GlobalScope.launch(Dispatchers.Main)`, which waits 500 ms and clears `binding.swipe.isRefreshing`. That coroutine has no owner. If the view is destroyed within that window, it still touches the binding of a dead view.

I'll keep the adapter in the view model, since that is what lets rows survive recreation. I'll null the RecyclerView's adapter in `onDestroyView` instead of rebuilding the adapter each time. For the timer, `viewLifecycleOwner.lifecycleScope.launch` is the natural choice: it already runs on the main dispatcher and is cancelled with the view. That lets me drop the `Dispatchers` and `GlobalScope` imports and add `lifecycleScope`. The 500 ms delay stays fixed and does not wait for `recruitList`. The comment on the adapter should mention the detach. HomeFragment, CourseFragment and SignFragment follow the same pattern with their own lists and delays, so they get the same treatment. A test should capture the job list before the activity recreates, then assert afterwards that its adapter is null.